In the express-lookup screen, the field that holds the courier names shown in the company picker dialog is called `arrayFruit`. That looks like a leftover from a sample and tells a reader nothing about what it holds. It should be named for what it contains, the display names of the express companies, so the dialog code and its comments read correctly. Behaviour must not change.

Today, when the picker opens and `expressCompanies` is non-empty, the activity rebuilds `arrayFruit` as a new array the size of the list. It copies each company's name into it in list order, then passes it to `AlertDialog.Builder.setItems`. The click handler uses `which` to index back into `expressCompanies`, and a comment explains that this works because the array was filled in the same order. The only problem is the name. "Fruit" misleads anyone reading the index-alignment logic, and the comment repeats the bad name. I'll rename the field to `companyNames` everywhere in this file, including its initial empty-array value and the comment in `onClick`. The construction, ordering and indexing stay exactly as they are.

The sender screen (`MainActivity1_jikuaidi_jikuaidi`) has the same dialog pattern with the same field name. I'm renaming it there too so the two stay consistent. The field is private, so nothing outside each class should refer to it, though a quick search is worth doing. No test is really needed for a rename. If one exists, it should check that picking entry `which` still selects `expressCompanies.get(which)` and puts its name in the text view.